Socket requests across the app pass bare numeric command codes, such as 10203 for binding a DCM. Nobody can tell what a call does without looking the number up, and a mistyped code goes unnoticed. Each request type should be named in one shared place so call sites read clearly and stay consistent.

In this fragment, the bind-DCM request calls ask.loadData with the literal 10203, then handles the callback. A null reply is ignored, errCode "102003002" means a wrong device number, and "0" means success. Other screens have the same habit with 10101, 10206, 10301 and others, and one of them keeps a comment like "10206: USER_MODIFY_OWNINFO" only to explain the number. I want the codes defined once in the net package, next to SocketConstant, and referenced by name, with this call using the bind-DCM entry.

The constants need to be compile-time values so they still work as switch case labels, as in the message-delete branch elsewhere. Each value must match the old literal exactly, since the server is keyed on the number. So nothing should change at runtime. A check should confirm that every named code equals its former numeric value. The callback's error-code handling stays as it is. I'm only replacing the request code.